The product list screen is hard to read and maintain. Its click listener and list adapter use meaningless parameter names such as arg0, arg2 and arg3, so it is not obvious which value is the clicked position and which is the row id. This matters because the click handler indexes mData by position many times. The product query method also builds a Products object and throws it away. The aim is a cleanup with descriptive names and no pointless statement. Behaviour must stay exactly as it is, including the cache key spellings, the flag handling and what the adapter returns.

The click listener in this activity declares onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). Its whole body is built on arg2: the bounds check, more than a dozen mData.get(arg2) calls, and the flag test that chooses between the detail page and ZitianNewsActivity. Anyone reading it has to remember that arg2 is the position and arg3 is the row id. In the adapter, getItem(int arg0) and getItemId(int arg0) both return their argument, and getView takes ViewGroup arg2. These names give the reader nothing. The arg2 in getView is especially confusing, because the same name means a position in the listener and a parent view group in the adapter.

I'm renaming to the names the framework uses: parent, view, position and rowId in onItemClick, position in getItem and getItemId, and parent in getView. That way "position" means the same thing in both places. A comment already explains that getItem returns the position and not the product, and that click handling reads mData directly by position. With the parameter called position, the comment and the code agree.

I could go further and pull mData.get(position) into a local Products variable at the top of onItemClick. It would read better and drop the repeated lookups. I'm holding back on purpose. The brief is a pure rename, and keeping every call in place makes it easy to confirm nothing changed. The same goes for toString() on values that are probably already Strings, and for the possible null dereferences on getCrawl_url() and getImageurl(). Those are separate changes.

The other edit is in the method that queries products through DataHelper. Right after the productses list is created there is a bare `new Products();` whose result goes nowhere. Removing it should not change behaviour, assuming the Products constructor has no side effects. That is worth a quick check of the class before I delete the line.

Several things must stay byte for byte. The cache keys, including the odd "imagurl", are read elsewhere under those spellings, and a comment warns against changing them on one side only. The clearAll calls on NewsProColInfoCach and ProduceDetail before filling, the "First"/"producedetail" extra, and Integer.parseInt on the flag all stay as they are. The guard still reads position > mData.size(), so a position equal to the size would get past it and fail in mData.get. This pass should not touch it silently, but it deserves its own follow-up. I also need to check that no anonymous inner code or local variable already uses the names position, parent or view. A clash would shadow or fail to compile. In getView, position is already a parameter, so only the ViewGroup rename is new there.

There is no behaviour change to test directly, so a test should pin down that the behaviour is the same. Clicking a row whose flag is 0 should fill the caches with the same keys and values, taken from the clicked row. A row with any other flag should still go to ZitianNewsActivity with the block name. getItem and getItemId should still return the position they were given. The query method should return the same list for the same database contents.